After a stop/reset, the download manager's thread pool is shut down and only rebuilt lazily when the next download starts. Each start path carries its own "is it shut down?" check. The manager should always hold a usable pool after a reset, so no start path can hand work to a dead executor.

Right now the reset method cancels the active DownloadProgress, calls myTP.shutdown(), and leaves myTP pointing at the dead executor. Both start paths, the one that builds DownloadProgress from mDownloadInfoTask and the one built from a downloadInfo's URL and save path, guard themselves by checking myTP.isShutdown() and calling newPool() before executeOnExecutor. This works, but the invariant lives at every call site. Any future path that uses myTP without the same guard would probably hit a RejectedExecutionException.

I'd rather restore the invariant where it breaks. Right after myTP.shutdown() in the reset path, I assign myTP = newPool(), then drop the isShutdown checks from both start paths. shutdown() doesn't interrupt running work, so the old pool's threads finish their tasks and exit. The fresh pool probably creates no threads until something is submitted, so building it eagerly costs little. I'd also check whether any other code calls myTP.shutdown() or reads myTP outside this method, since those spots would still need a look. A test should start a download, reset, start again, and confirm the second executeOnExecutor is accepted.